Saved searches report the wrong counts. Viewing the listings of an existing search bumps its run counter instead of its viewed-listings counter. When a search is refreshed, the "viewed" badge is not reset when the new-listing or total count actually changes. A stored total count can also be wiped when no fresh total arrives. Counts must stay accurate so users see correct new-listing indicators.

The method around line 542 finds an existing SearchRoomModel and calls incrementRunTimes before saving it. Judging by the nearby flow, this path records that the user looked at listings, so it should call incrementListingsViewed. I should probably check that method's semantics on the model to be sure.

The update block near line 920 has two faults. The total-count guard tests `existingSearch.getTotalCount() == null`, which is backwards. Under it, a null incoming total keeps an already-null value, while a stored non-null total is overwritten with null. It should mirror the new-listings branch and test `!= null`. The view-count reset compares the incoming counts against `existingSearch.getNewListings()` and `getTotalCount()`, but those getters are read after the setters have already run. Whenever the incoming value is non-null, each comparison is against itself and never differs, so setViewCount(0) is effectively never reached. I'll capture previousNewListings and previousTotalCount before either count is set and compare against those. That keeps the fix local, with no reordering of the assignments.

Edge cases: a null incoming count keeps the stored value and does not reset the view count. A first non-null count over a previously null one counts as a change and resets it. Tests should pin down four things: viewing increments listings viewed, not run times; a null total preserves the stored total; a changed new or total count resets the view count to zero; an unchanged count leaves it alone.